Requests to the address, gateway, device-name and user-info endpoints fill the "mac" parameter with the app's version string rather than an identifier for the phone. The session fields behind uid, token and the displayed name also carry names that do not match what they hold. Requests should send the phone identifier as mac, and the code should read plainly. The profile screen should keep showing the user's name.

Today MyApplication sets appVersion from AppInfo.getAppVersion(), and every signed request passes it as "mac" into RequestSigner.buildSignedParams, and several also pass it straight to the service call. The fields are also confusingly named. Callers send app.channel as "uid" and app.userName as "token". PersonInfoActivity shows app.token as its heading, both in onCreate and at the top of the StringBuilder built from the user data. So channel probably holds the uid, userName the token, and token the display name. I rename the fields to phoneId, uid, token and userName so they match their contents, and fill phoneId from getPhoneId(). Then "mac" carries a device identifier, which its name suggests. The ambiguous booleans and counter (isConnected, isScanning, connectCount) get renamed too. Their new meaning is orientation, wifi-first and a connect ring, and the places that set them still need a look.

Because the field names are public, every caller has to move together. That covers EditAddressActivity, AddressManagerActivity, WifiModifyNameActivity, WifiListFragment and PersonInfoActivity, plus probably the login code that fills these fields. The mac value passed directly to the service must match the one that was signed, or the sign check fails. A test should check that the signed "mac" equals the value sent and comes from getPhoneId(). It should also check that the profile heading shows the user name, not the token.